The user and feed model accessors have vague names like isBadgeShown, isDownloadShown, getUrl and getDescription that describe the screen rather than the data. We want them named after what they actually hold, such as the notify-new-story and download-new-story preferences. The user list must keep showing the same avatar, text and indicators once the models use those names.

Today the user list row's updateStatus shows the download icon from isDownloadShown and the avatar badge from isBadgeShown, but only when the event's user id matches the row. Binding takes the initial letter and the date view's text from getUsername, the avatar from getUrl and the description from getDescription. The username view shows the formatted timestamp. The models now name these fields by meaning. UserAction holds the notifyNewStory and downloadNewStory preferences, and the list item exposes title, subtitle and imageUrl. So this adapter has to call the new accessors.

I am only renaming calls. I keep the same id check, the same view-to-field mapping, and the reset of both indicators on bind. I am not renaming or rearranging the view bindings, even though date and username hold each other's content. The comment about charAt(0) still says "username" although the first letter now comes from getTitle, and an empty title still throws there. That is worth a look but not part of this rename. The other adapters and activities that use these models need the same treatment. A test should bind an item and check that the avatar, info letter, date and description views show the image URL, uppercase first letter, title and subtitle. It should also check that a matching UserAction sets the badge from isNotifyNewStory and the download icon from isDownloadNewStory, and that a different user id changes nothing.